The screens and tests look up layouts, views, strings and arrays through a set of hand-kept `res.*` id holder classes such as LayoutIds and ViewIds. These sit apart from the ids the Android build generates, so they can drift out of step with the real resources. Every resource reference, in app code and in Robolectric tests, should use the app's generated `com.solvarix.healthwatcher.R` class instead.

Right now StartVitalSigns inflates its layout with LayoutIds.activity_start_vital_signs. It finds the four profile EditTexts, edit_height, edit_weight, edit_age and edit_gender, along with the btn_vital_signs and btn_blood_pressure buttons, through ViewIds. The values in these holder classes have to match whatever aapt assigns. Keeping two sources of ids in step is fragile, and a mismatch means findViewById returns null or pulls in the wrong resource. The generated R already exposes the same names under R.layout and R.id, so I can switch the import to com.solvarix.healthwatcher.R and swap each reference one for one. I won't touch the logic: the fields are still filled from profileStore by userName, and the click handlers still call start() with the same classes. Adding a wrapper or re-exporting R through the old holders would keep the indirection I want to remove, so I'm not doing that.

The same swap has to go through FeatureFragment, TutorialActivity (including R.string and R.array), VitalSignsTest and every other user of the res package. Once nothing references the holders, they can probably be deleted. The existing Robolectric test should keep passing unchanged in behaviour. It taps btn_vital_signs on an empty form and expects the "Enter Height (cm) as a whole number" toast, then fills the profile and checks that VitalSignsProcess starts and that StartVitalSigns keeps it. That confirms the R ids resolve to the real views.